The add-vehicle flow's result collectors no longer fit the shared module's current API. The fragment's vehicle-called flag has been renamed, and the loader is now shown through an extension on the activity. The collectors should build and behave as before, marking the vehicle call as done and showing or dismissing the loader.

This collector watches the make-details result. On Success it sets fragment.vehicleCalled to true, casts the data to a list of MakersData, passes it to setMakeAdapter and dismisses the loader. On Loading it calls showLoader(fragment.requireActivity()). On Failure it sets the same flag and passes the result to apiFailure. The fragment's property is now isVehicleCalled, and showLoader is an extension on the activity. So both the flag assignments and the loader call stop matching. I switch to fragment.isVehicleCalled and fragment.requireActivity().showLoader(). I keep the branch logic as it is rather than touching the unchecked cast.

The same rename and loader call show up in the sibling closures: the 2x1 offline path, 4x1, 7x1, and the vehicle collectors. Those need the same edits, or the project still won't compile. Some of those also need star-projected Result checks. A test should pin down that Success and Failure both set isVehicleCalled and that Loading shows the loader on the fragment's activity.